The static initializer in ApiLevelCompat gates its ExtensionVersions.check calls on a bare `30`. Readers have to remember which Android release that number means. The gates should name the release they target, so the intent is clear and matches the readability cleanup going on elsewhere. Behavior must not change.

Right now the static block sets BASE_FLAGS to 0 and then has four separate `Build.VERSION.SDK_INT >= 30` checks. Each one calls ExtensionVersions.check with a different argument: 30, 31, 33 and 1000000. The literal 30 is the API level for Android R. Because those arguments are also numbers, the bare 30 in the condition is easy to confuse with the version being checked. I'll write each guard as `Build.VERSION_CODES.R`. The comparison operator stays `>=`, so the gate is the same. The check arguments stay as they are, because they are extension versions, not SDK levels, and no named constant should replace them.

I could fold the four blocks into one, since they share the same condition. I'm not doing that: this pass is only about naming, and keeping the structure keeps the edit minimal and clearly free of behavior change. The matching edits in the other files follow the same pattern, such as TIRAMISU, O_MR1 and View.VISIBLE. The constant inlines to the same value, so there is no new runtime behavior for a test to cover. At most a test could confirm class initialization on devices below and above R still works.